SessionTypeHelper cannot serve as a Retrofit response converter. Calls whose result is discarded need something that closes the response body and gives back Unit, so the connection is released without anyone reading the body.

The class should also offer a small set of shared helpers for working with Kotlin reflection types. These cover:
- erasing a type parameter to a type projection;
- mapping a Java class name to its Kotlin built-in class;
- finding the mutable counterpart of a read-only collection;
- following fake overrides back to their source.

Callers then get one consistent behaviour instead of re-deriving these rules in each place.

Today SessionTypeHelper has no supertype. Its companion object holds a few instances (fallbackInstance, secondInstance, sharedInstance) and some existing helpers. There is nothing Retrofit can register for bodies that should simply be closed. I make the class implement retrofit2.Converter<Any?, Any?> so any of those existing instances can be handed over directly. I prefer this to a new converter class because the shared instances are already there to be reused. The convert method casts its argument to okhttp3.ResponseBody, closes it and returns Unit. If anything else is passed, the cast throws ClassCastException. That is acceptable, because Retrofit only feeds response bodies to a response converter. I also add b(), which returns true. Its purpose is unclear from here. TranslateHelper gets a b() that returns null, so probably some caller reads it as a tri-state flag. That caller still needs a look.

The type-parameter erasure helper has to follow precise rules:
- If the attributes are not JavaTypeAttributes, the result is always the erased upper bound with OUT variance.
- If the attributes are Java ones but not raw, I switch to a copy with INFLEXIBLE flexibility. In practice that means non-raw Java attributes always end in the INFLEXIBLE branch, which gives an INVARIANT projection of the erased bound.
- Only raw attributes keep FLEXIBLE_LOWER_BOUND or FLEXIBLE_UPPER_BOUND.
- For a flexible bound, if the parameter's variance does not allow the out position, the result is the built-ins' nullable Any, invariant.
- Otherwise, if the erased bound's constructor has parameters, the result is that bound with OUT variance. If it has none, the result is a star projection built through TypeUtils.makeStarProjection.
- Any other flexibility value throws NoWhenBranchMatchedException rather than guessing.

The collection lookup asks JavaToKotlinClassMap to map the Java FqName. If there is no mapping it returns null. Otherwise it resolves the mapped class through the given KotlinBuiltIns. The helper parameter in its signature is not used, which keeps the call shape uniform with the other helpers. The mutable-opposite lookup goes through readOnlyToMutable. For anything that is not a read-only collection it throws IllegalArgumentException, and the message names the class. A silent null would just push the failure further from its cause.

The fake-override walker starts at the descriptor and keeps stepping while it has a CallableMemberDescriptor whose kind is FAKE_OVERRIDE. It stops at the first real declaration and returns that declaration's source. If a fake override has zero overridden descriptors, or more than one, singleOrNull gives null and the helper returns null. I do not want it to pick one arbitrarily. A descriptor that is not a CallableMemberDescriptor returns its own source straight away.

Other helpers change alongside this. TranslateHelper becomes a PlatformDependentDeclarationFilter and gains type-construction helpers. ActionDispatcher adds kinds that produce KTypes and descriptor strings from classes. I only need SessionTypeHelper to compile against the kotlin.reflect.jvm.internal.impl types it now imports. Whichever code registers the converter with Retrofit still needs to be checked.

Tests should pin down the following:
- convert closes the body and returns Unit.
- Each erasure branch gives the right result: non-Java attributes, non-raw Java attributes, raw flexible attributes with a variance that forbids out, and raw flexible attributes with a bound that has parameters and one that has none.
- An unmapped FqName gives null.
- A non-read-only class given to the mutable lookup raises IllegalArgumentException with its message.
- The override walker returns the declaration's source through a chain of fake overrides, and null when a fake override has more than one parent.